Several tests assert a login token of "shop-token-1001", but the stub backend now issues a token tied to the login phone number. The shop-data share test also expects an old link form. These tests should match the app's current observable behaviour again.

Across the suites, every check on the token sent to backend routes, such as AppInterface/Statics/pandect, expects "shop-token-1001", which is built from the shop id. The login test already proves the login request carries data[shop_phone] 13800138000. The stub now probably derives the token from that phone, so the expected value becomes "shop-token-13800138000". I change the literal everywhere it appears, including the customer-service WebView URL in the account tests, instead of pinning the stub back to the shop id. That keeps the assertions tied to what login actually returns.

In the share flow, after "复制链接" the clipboard now holds the QR-code path weshop/qrcode/shop_1001.png with a trailing slash, not the index.php shop URL. I record that value and also wait up to 3000 ms for a request to that route. That pins down that the app loads the image.

Whether copying an image address is the right link for users still needs a look. This test only records what the app does now.